ColumnsExample's main method copies the runner boilerplate from AppStart. It runs its tests through JUnitCore, prints each failure's trace, and exits 0 or 1. Any change to how these Robolectric programs report or exit has to be made in two places, and they can drift apart. Both should use one shared behaviour.

Right now ColumnsExample.main creates a JUnitCore, runs ColumnsExample.class, writes every failure trace to System.err, and calls System.exit with 0 on success and 1 otherwise. AppStart.main does the same thing against AppStart.class. The root cause is plain copy-paste. The clean fix is to lift AppStart's body into a public static run(Class<?> program) on AppStart, and have both mains call it. AppStart is already the class other programs know as the entry point, so I'd rather extend it than add a new utility class just for one method.

Because ColumnsExample lives in a different package, it needs to import com.cv.mobile.m.profile.AppStart. Its JUnitCore and Result imports then become unused and can go. Behaviour has to stay exactly the same: the same stderr traces and the same exit codes. Since the method ends in System.exit, a test can't call it directly. The useful check is that both programs still exit with a nonzero code when one of their test methods fails.